The ArtNet console cannot save its setup the first time it is used, because the storage folder does not exist yet. Reopening the console also shows the scenes it loaded before next to the ones it reads again. Saving should work from the start, and reloading should show only the saved scenes.

Right now saveSetup opens a FileOutputStream on filename directly. When the parent directory of that path has never been created, the open fails and nothing is written. That happens on the very first save, because nothing creates the local-storage folder beforehand. The cheapest fix is to call mkdirs on the parent of new File(filename) just before opening the stream. mkdirs does nothing when the folder already exists, so I don't need a separate existence check, and I would rather not create folders at startup just in case a save happens later. I still need to confirm that filename always has a parent, since getParentFile returns null for a bare name.

loadSetup appends to the SceneList model, and the frame is reused, so every reload adds duplicate scenes. I will clear the DefaultComboBoxModel at the top of loadSetup, before the file check. That way a missing file also leaves the list empty instead of holding stale entries. Tests should cover a first save into a folder that does not exist, and two loads in a row that give one copy of each scene.